The generated API clients leave HTTP responses open in some cases. When a call gets a redirect or informational reply, or when decoding a body fails, the response body is never closed, so connections leak and the client can warn or run out of pooled connections. Every response should be released however the call ends, across all the generated API classes.

Right now each endpoint, such as the save calls in V2ReceiptApi, executes the call and then sorts the response in a `when`: `isRedirect` becomes Redirection with only code and headers, `isInformational` becomes Informational, 2xx becomes Success with decoded data, 4xx becomes ClientError, and everything else becomes ServerError. The error branches call `body?.string()`, which reads and closes the body. The redirect and informational branches never touch the body, so the connection is never returned. If decoding in the success branch throws, the body is probably left open too. The later `when` on `responseType` only looks at the object that was built, so it is not the problem.

I'll wrap the whole classification in `response.use { ... }`. That closes the response on every branch and also when an exception is thrown. It is simpler than adding `close()` calls to each branch or writing try/finally by hand. All body reads already happen inside the `when`, so closing right after it loses no data. Closing again after `string()` has already closed the body should be harmless, but I still need to check that. The same change goes into every generated API class, including KeywordApi, GoogleMediahomeApi, WebSubscriptionApi and BookshelfApi, where the variable is named `httpResponse`. A test should return a 3xx from a mock server and confirm that the connection is released. It should also check that a response that fails to decode still gets closed.